The gender click listener for the complete-info gender step is hard to read. Its constructor parameter is named completeinfostepgenderactivity, and onClick copies fields into throwaway locals such as i before switching on them. I want the class to read clearly, with meaningful names and direct use of its fields, without changing which gender selection a click produces.

Today GenderClickListener stores genderFlag and activity as final fields. The constructor takes a parameter called completeinfostepgenderactivity, and onClick copies genderFlag into a local i and the activity into another local before switching. The behaviour is simple. Case 0 checks the activity is not null and calls updateGenderSelection(false). Every other value does the same with true. Each branch returns straight after the update. The locals add nothing because both fields are final, so reading them directly gives the same values. I'm renaming the constructor parameter to activity, assigning it with this.activity, and switching on this.genderFlag directly. The same cleanup is going on in TabClickListener and UrlViewModel, so the style stays consistent.

I'm keeping the Intrinsics.checkNotNullParameter calls and their "this$0" label, and the unused i2 and i3 reads of DEFAULT_FLAG3. Dropping them would be a behaviour question, not a rename, and it should wait for a separate look. This is a pure refactor, so a test should confirm that flag 0 leads to updateGenderSelection(false) and that any other flag, such as 1, leads to updateGenderSelection(true), each called exactly once per click.